When every fact has been read, the random facts screen stops working. With "Show only unread facts" on, which is the default, there is nothing left to show, so the page comes up broken instead of showing a fact. Pressing next does not move on to another one. Users who have read everything should still get a random fact, with the header and read icon correct and a count against the unread total of zero, and should be able to keep paging. This should be covered by a test.

The random facts page picks its current fact from the pool allowed by the "show only unread" setting. Once every fact is marked read, that pool is empty. The fragment probably has no fact to bind then, or fails while stepping the ViewPager, so the page never shows anything usable. I think the fix belongs in the random fact selection, and maybe in the page adapter: when the unread pool is empty, fall back to the whole set so a fact still appears. The fact's category and subcategory still go in the header. The count should still use the unread total, because that is what the setting means, so it reads as id+1 over 0. The read icon should be visible, since the fact shown is already read. Turning the setting off silently would be the other option, but it would change the user's preference behind their back, so I won't do that.

In the test, I will move the header checks out of the existing random-page test into a helper that takes the expected total. The existing test then calls it with 20, and the new one calls it with 0. Nothing else about the existing test's meaning changes. The new test first marks all 20 ids read through FactsManager, then clears the cached facts with forgetFacts so the activity reloads the updated state, then starts the activity.

The new test should check three things: the shown fact matches its page text and header with a total of 0, the read icon is VISIBLE, and clicking next moves the pager to DEFAULT_VIEWPAGER_POSITION + 1 with the new current fact's text on the page. That last check catches the pager getting stuck when the unread list is empty.